Running the mod on a client has two gaps. The creatures and boats have no client-side setup, so their renderers are never registered. The mod's items also appear in no creative tab, so players cannot find them in the creative inventory. The main mod class always builds the common proxy and never sets up any tabs. The wanted outcome is that the client builds its own proxy and registers the renderers at client setup, while a dedicated server keeps the common proxy. The mod should also offer its own creative tabs that list its items.

Right now the mod constructor's proxy field is always a plain ANCommonProxy. Whatever the client needs (entity and boat renderers, model layers) has nowhere to live that runs only on the physical client. The constructor registers many deferred registers on the mod event bus: mob effects, enchantments, game events, loot modifiers, recipes, menus. None of them is a creative tab, so every registered item is left out of the creative inventory.

For the proxy, I'll choose by physical side using DistExecutor.unsafeRunForDist. The client supplier is ANClientProxy::new and the server supplier is ANCommonProxy::new. Nesting the method references inside the lambdas keeps the client class out of the class-loading path on a dedicated server. A plain instanceof check or an FMLEnvironment.dist branch with a direct constructor call would be riskier. ANClientProxy probably extends ANCommonProxy and overrides the setup hooks to register renderers. Its contents need writing alongside this. The field type stays ANCommonProxy, so the rest of the class keeps using it unchanged. For tabs, I'll add an ANCreativeTabs registry holder with a register(IEventBus) method, called in the same block as the other registers.

Edge cases: hidden items (HiddenItem) should stay out of the tabs. A few items are left unlisted on purpose, namely the jakapil arrow and thorn, the paranogmius roe and the smilodon pottery sherd. A test should boot the launcher and collect what the five tabs display. It should then check that every non-hidden mod item outside that set is listed somewhere, so a new item can't silently go missing. A second test should confirm that the client proxy's renderers draw adults and babies with their own textures. The test name also says each item should be listed once, but the check only compares the set of missing items, so a duplicate across tabs would go unnoticed. That needs either a tighter assertion or a different test name.